The data-binding helper for fragments takes an unclear fragment type and sets the binding's lifecycle owner through an unclear accessor. It should accept a standard androidx Fragment and tie the binding to the fragment's view lifecycle. Then observers stop with the view and callers can pass ordinary fragments.

Today FragmentDataBinding takes its fragment as an `n_2`, imported from androidx.fragment.app, and in onCreateView it sets `binding.lifecycleOwner` to whatever `fragment.s()` returns. Neither name says what it is. That makes it hard to tell whether the binding follows the fragment's own lifecycle or its view's. The fragment's lifecycle outlives its view across back-stack transitions, so binding to it can keep updating a detached layout and stack duplicate observers when the view is recreated. I change the constructor parameter to `Fragment` and use `fragment.viewLifecycleOwner`. That is the owner that matches the layout this class inflates. I believe the view lifecycle owner is already created by the time onCreateView runs, but I want to confirm that for the androidx version in use, because reading it too early throws.

Every place that constructs FragmentDataBinding, and any other code still using the `n_2` type, needs a look so that it passes a real Fragment. A test should check that after onCreateView the binding's lifecycleOwner is the fragment's viewLifecycleOwner. It should also check that destroying and recreating the view does not leave observers attached to the old view.